The download callbacks in the gallery image activity decide which events to handle by comparing the type against a bare literal 1. Readers cannot tell what that number stands for, and it could drift from the type values the attachment model defines. Make the check state its meaning through the model's named type value.

Right now downLoadFileSuccess, downLoadProgressUpdate and downLoadFileFailure each start with "type == 1". The success callback even carries a comment saying only type 1 is handled. The literal hides what 1 means. Here it is the big-picture path type of an attachment, and FeedAttach already exposes it as TYPE_BIG_PIC_PATH. I still need to confirm that constant's value is 1, so that the comparison gives exactly the same result. I'll swap the literal for that constant in all three callbacks. I won't keep a local constant, because the value belongs to the attachment model.

Behaviour should not change. The locking on list, the handler posting and the per-id lookup all stay as they are. The success comment that mentions "type 1" could be reworded to name the constant. A test should pin down that callbacks with the big-picture type still update the matching item, and that other type values are still ignored.